The player code is hard to follow because several names say the wrong thing. The playback-fragment method called from the observer in TaggedDelegate is named as if it resumes playback, but in practice it pauses. The view-model check that gates the observer reads "busy" but really means the drawing panel is open. The task-completion callback and its task accessors have meaningless one-letter names. I want these callbacks and checks to read as what they do, so the next person touching play/pause or drawing logic isn't misled. Play, pause and drawing behaviour should stay as it is today.

TaggedDelegate implements a completion callback whose entry point is b(o_2). It checks task.g() for an exception first and passes r_2.b(exception) to the target's f. With no exception, it calls q(null) if the field task.d is set, and otherwise passes task.h() to f. The comment already calls d "a set task.d", which tells a reader nothing. In the observer's default branch the code returns early unless player, view model and activity are all present and viewModel.isBusy() is false. Then, when the player state is 4, it calls resumePlayback. When the value is true and the player isn't playing, it resets the scrubber, starts playback and fades out the controls. In every other case it calls resumePlayback again. Read literally, the observer "resumes" whether it is asked to play or not. That makes sense only once you see that this method pauses. Likewise, isBusy is true exactly while drawing; the back handling in the player activity uses the same check to decide whether to close the drawing panel.

I'd rather rename than add comments. The names are what mislead, and the same misnamed calls show up in the CodelessMatcher toggle and other callers, so fixing the name fixes every site at once. The completion interface becomes CompletionCallback with onComplete(Task), and the accessors become getException, getResult and a canceled field. The playback method becomes pausePlayback, and the gate becomes isInteractive. I'll correct the comments to match: state 4 always pauses, and the observer is ignored while drawing.

Because these are renames of shared members, every implementor and caller has to move together. That includes other CompletionCallback implementations, code that reads the task's canceled flag, the fragment's own definition of pausePlayback, and the view model's isInteractive. It probably also includes the CodelessMatcher playback toggle, which uses the same seeking/scrubbing-style checks and should get the same corrected names. I'll check the whole project for remaining uses of the old names rather than rely on the compiler alone, since some calls go through casts on Object targets.

Tests should pin down behaviour, not names. For the completion callback: an exception wins even if the task is canceled; a canceled task with no exception leads to q(null); otherwise the result reaches f. For the observer: it does nothing while drawing or while player, view model or activity is missing. State 4 pauses regardless of the value. A false value pauses. A true value with the player not playing resets the scrubber and fades out the controls.